When a check-call request succeeds but the socket response carries no CheckCallRsp, the outgoing call screen dereferences a null response and can crash. A missing response should behave like a failed check and fall through to the recharge path, not take the app down.

Right now, in the onSuccess handler of UivaPhoneCallActivity, I take `resp.getRsp(Club9Call.CheckCallRsp::class.java)` and read `rsp.code` directly. `getRsp` can probably hand back null when the payload is absent or can't be parsed, and then the code check throws. The surrounding comment already says that a non-zero code, or a response that `fromProtoObj` can't convert, falls through to the recharge path. A missing response belongs in that same group, so I use a safe call, `rsp?.code == 0`. Null fails the comparison and drops into the existing fallback. I prefer that to an early return or a separate error branch, because it keeps a single fallback path. I also update the comment to name the missing case.

The same unchecked read shows up in CallCheckObserver, which should return quietly on null, and in UivaPromptRechargeActivity, which should leave chatPrice alone. I'm fixing all three together. A test should pin down that a null response reaches the recharge path without an exception. It should also check that code 0 with a valid body still goes through the disturb check.